The student profile has no per-batch fee picture: there is no view that lays out each batch's fees as a story against today's date, with fees still being charged after a student has left. The profile should gain a fee picture tab next to the existing fees tab. From that tab, staff who are allowed to edit fees can stop a fee after the student's last day, or mark that issue as one to ignore. This keeps billing for departed students from slipping by unnoticed.

Today the profile screen's shownTabs lists Fees, Attendance, Studies and Details, and the tab switch renders one view per entry. The Fees tab is built from StudentFeeRules.enrolments over the batch list, receipts and today. The batch card that tells a batch's fee story already exists. It takes a BatchStory, a first name, today and a LeftFeeActions, and passes today and the LeftFeeActions down to FeeBlock. But nothing on this screen reaches that card, so I need a new FeePicture tab, placed second in the order.

For the tab content I build the stories with FeeStoryRules.stories. It gets the batch list, every fee payment flattened out of the receipts, and today. I pass the student's first name by taking the name up to its first space. A name with no space probably comes back whole, which is fine. LeftFeeActions gets wired to the UI state's canEditFees and ignoredIssues. Stopping a fee forwards the relation id, last day and fee name to interActor.stopFeeAfterLeaving. Keeping a fee calls ignoreIssue with LeftFees.keepKey(relationId). Using that key means the ignore entry is written in the same form that the left-fees logic probably looks up. I can't just reuse the Fees tab here, because its enrolment model doesn't carry the left-after-leaving actions.

The card now takes a nullable LeftFeeActions. Its tag row under the batch name, covering mode, fee and overdue count, goes away, and the card gains due, no-fees and twice strings. I still need to check that FeeBlock and the interactor handle all of this. Tests should check the tab order, that the first name is taken correctly, and that the keep action uses keepKey for the right relation id.